The search screen's view-model provider obtains SearchRangeViewModel through a hand-built container lookup: it takes the owner's container, builds a ViewModelParameter and calls resolveViewModel. Providers across the app should get their view models the standard Koin Android way, scoped to the owner's ViewModelStore.

Today SearchViewModelProvider.invoke fetches a container from the owner with getContainer. It then builds a ViewModelParameter with SearchRangeViewModel::class, the owner, the container's rootScope, a null qualifier and null parameters, and passes that to resolveViewModel. This is low-level plumbing that bypasses the standard Koin Android path. The sibling providers in this package, the goods package and the search UI are moving to the same pattern at the same time. Some of them use even less readable helpers, such as d6.a_2.w and sd.a_2, whose purpose is unclear.

I'll replace the body with getViewModel<SearchRangeViewModel>() from org.koin.androidx.viewmodel.ext.android, called on the owner cast to ViewModelStoreOwner. That lets Koin bind the instance to the owner's ViewModelStore. Parameters were already null here, so nothing is lost. The cast assumes the owner is a ViewModelStoreOwner and will throw otherwise, so I need to check the callers. The getContainer, ViewModelParameter and resolveViewModel imports go away. A test should confirm that repeated invokes on the same owner return the same instance.